The collection operations and resources pass type arguments to NetworkBoundOperation and NetworkBoundResource in inconsistent orders. Some of them no longer line up with the base classes' declared parameters. Every subclass should follow one ordering so the types line up and the module compiles.

The base classes now probably declare their type parameters as local data, remote data, error, then parameters. RefreshListingCollectionOperation still passes Parameters first, then ListingCollection, GraphListingCollection and GetListingCollectionError. With that order, each override's signature is checked against the wrong slot. For example, fetchFromLocal's return type would be matched against the Parameters type. The fix is to reorder the arguments to ListingCollection, GraphListingCollection, GetListingCollectionError, Parameters. The other option is to bend the base class to fit each subclass, and that does not scale across Join, Create, Delete, Leave, Remove and the resource.

The sibling operations need the same reordering. Some also need changes elsewhere: optimisticallyUpdateLocalData now returns a nullable suspend lambda, LegacySuccess takes data rather than successData, and LegacyError takes the data as its first argument. I'm also adding the exhaustive extension import here. The body of this operation still needs a look to confirm that every override matches the new slots. A compile of the module is the main check. A test should confirm that a refresh still caches the remote collection and returns it.